The new-game tests still describe the old opening. After the first cartoon, the story now goes on with a second cartoon on map 1 (the chief speaks there) and only then hands control back. The tests should check that free play starts on map 1. Later tests must still start from a known place on map 0, and the blocked-exit check should use an exit that is actually blocked at that point in the story.

Right now the opening test plays the script and only checks that selectedIndex is 11, as if free play began on map 0. In this story the end of cartoon 1 leads into cartoon 2 on map 1, so 11 there means free play on map 1. I want the assertion message to say so and to check mapId is 1. The tests after it assume the player is on map 0, so the opening test should end by putting the player back on map 0, at column 5, row 5.

I need a helper that moves the player to another map. Calling enterMap from the test thread races the game loop, so the helper does what a door does instead: it sets canvas.mapId, replaces GameData.roleInit with the tile position in pixels (col << 4, row << 4) plus a third value of 5, whose meaning I should still check, then calls changeState(7) and waits for state 8. StoryTest needs the same helper for its door tests, and ShopTest already sets mapId and roleInit before changeState(7), so the approach is consistent.

The blocked-exit test used map 0 at (15, 17) and walked down. I move it to map 1's east edge at (27, 10) and hold RIGHT. The exit should still show "还有任务未完成！" and selectedIndex 14. After the message closes, the test should check that posX, not posY, dropped by 5 and that mapId stayed 1. That exit leads to map 8 only later in the story, so the test must run before that progress.